On a guest's (artist's) detail screen, the event cards do not reflect where each event stands relative to the festival clock. Late at night after the festival is over, every card should show its ended state, just as schedule cards elsewhere do. Today the guest page shows the same card regardless of the time. This is confusing for attendees checking a guest's past events.

EventScheduleAdapter, which builds the guest's schedule cards, calls scheduleItemViewHolder.fillView with a hard-coded view type, Integer.parseInt(2.toString()). That constant is unclear, but since it ignores the clock, every card renders in one fixed state whatever the time is. The fix is to pass getItemViewType(position) instead, so each card uses the per-position type the adapter already computes. I expect that to come from the event's state against NowDateTime. I don't want to rework fillView or add a separate ended check in the adapter, because the view-type path already exists and reusing it keeps the guest cards consistent with the other schedule lists. I still need to confirm that getItemViewType really returns the ended type for past events.

For the test in GuestsTest, I reuse clock() and time() from ProgramTest, which means making both public. The test starts home, sets the clock to 2027-07-12 23:00:00 (after the festival), opens "Les Ondes Vives", and checks that every row in artist_schedule_card_list shows ended_badge as VISIBLE. It should fail under the current constant.